The AI TV player reports failures to its callback as bare numbers: 2001 when there is no channel list, 2002 for an unknown channel, 2003 when a channel has no program, 2004 when a channel's program list fails to load, 2005 when a category has no programs, and 2006 when there is no video id. These magic numbers are repeated across the player and its presenter, so callers cannot refer to them by name and the values could drift apart. The codes should be defined once, shared across the plugin, and used by name everywhere. The numeric values callers receive must not change.

Today AiTvPlayer passes literal integers to onError. It sends 2003 twice: once when playProgram gets a null aiProgram, where it also calls releaseVideo, and once when the program's channel id is 0. It sends 2002 when the channel is null or has id 0, and 2006 when playerVideoInfo has an empty vid. AiPlayerViewPresenter does the same with 2001, 2004 and 2005. Each call passes the same number as both the first and second argument. Nothing ties these sites together, and only the nearby comments explain what each number means.

I'll give each code a named constant in a Constants class under com.renrofen.plugin.aitv and reference it from both files: ERROR_CODE_NO_CHANNELS, NO_CHANNEL, NO_PROGRAM, CHANNEL_NO_PROGRAMS, CATEGORY_NO_PROGRAMS and NO_VID. A package-level class suits this better than static fields on AiTvPlayer, because the presenter reports codes too and external callers need a neutral place to compare against. Enums would change the int signature of onError, and callback implementers probably depend on that. I'll keep both arguments of each call as the same constant so the two-slot behaviour doesn't change.

Behaviour must not change. Messages, the releaseVideo calls and the early returns stay as they are, and the constant values have to equal the literals they replace. The comments that cite "2003", "2002" and similar numbers can stay, since the values are the same. I should still search the rest of the project for other uses of these literals, such as code that switches on the codes, and move them to the constants too. A test should check each constant's value, 2001 through 2006. It should also check that playProgram with a null program reports ERROR_CODE_NO_PROGRAM in both slots, and that an empty vid reports ERROR_CODE_NO_VID.